Tapping a notification row in the page notifications list does nothing. The row looks tappable but the tap is swallowed. Tapping a row should notify the screen hosting the list, so it can react and open or handle that notification as users expect.

In onBindViewHolder, root_layout gets an OnClickListener whose onClick body is empty. accept_layout has an empty listener too, as the comment above it says. Setting any listener makes the view clickable, so a tap on the row is consumed and nothing follows. The adapter already holds recyclerInterface with an itemClick(position, String) callback, so the fix is to call it from the root_layout listener with the bound position and a new "item_click" tag. This keeps the adapter free of navigation logic and lets the host decide what a row tap means. The comment about both empty listeners has to be reworded, because only accept_layout's stays empty.

The hosting fragment or activity probably switches on the tag string, so it still needs a branch for "item_click". That is the other change needed. The listener captures position at bind time, which could go stale if items move without a rebind, so getAdapterPosition is worth weighing. A test should confirm that tapping the row calls itemClick once with the right position and "item_click", and that taps on accept_layout still do nothing.